The billboard screen crashes or stalls in a few edge cases. Opening the movie promo while the fragment is detached can crash. A failed film request after leaving the screen can crash. An unsuccessful film response leaves the loading indicator spinning forever. Retrying after a connection error can misbehave because the reload works on the very theater list it updates. All of these should degrade gracefully.

In showMoviePromo the outer check calls getFragmentManager().isStateSaved() directly, so a null manager on a detached fragment throws before the inner null check is ever reached. I'll guard the outer condition for null as well. I'm leaving the inner duplicate check as it is. In the films-by-city callback, the success branch only handles the successful-response path, and nothing dismisses the loading dialog otherwise. I'm adding an else that calls dismissLoading(). In onFailure I keep dismissLoading() first so the spinner always goes away, then return early when !isAdded(), because the warning and no-connection dialogs probably need a context or fragment manager that is no longer there.

onRetryConnection passes listByCity straight into getCinemas. According to the comment, the full load saves its first theater again, so the method likely mutates or reassigns that same list while iterating or reading it. Passing a fresh ArrayList copy isolates the retry input. I should confirm that getCinemas doesn't rely on holding the same reference. Tests should cover a failed call after detach not crashing, a non-successful response hiding the loading state, and a retry reloading the same theaters.